In the coach-mode screen, the code that reads the switch channel from a mode 'M' response uses misspelled, unclear local names ("cicle", "ciccle"). They hide what the byte actually is. Rename them so they plainly describe the switch channel, with no change in behaviour.

When the response mode is 'M', CoachModeActivity checks rbtnCoach and reads the byte at startIndex + 3. It then maps channel values 9 through 12 to spinnerSw positions 0 through 3 and leaves the selection alone for any other value. The two locals that carry that offset and byte are spelled cicleIndex and ciccleChannel. The spelling is inconsistent and suggests "cycle" or "circle", while the comment and the spinner they drive describe a switch channel. That mismatch makes the parsing harder to follow and easy to misread.

I'll rename them to switchChannelIndex and switchChannel. That matches the spinnerSw naming and the channel comment. The offset, the toInt() conversion and the when branches stay exactly as they are, so no edge case moves. Out-of-range values still leave the spinner unchanged. Both names are local, so nothing else should depend on them. It's worth a quick search for the old spellings elsewhere in the project. A parsing test, if one exists, should still show bytes 9–12 at startIndex + 3 selecting positions 0–3.